The feature analytics event classes each build AppAnalyticsEvent with their own argument names. This one uses eventId, screen, analyticsName and properties. Others use eventCategory and eventAction, groupName, or code, screenName and props. The event's constructor is being settled on one set of names: id, group, name and customProperties. Every event definition in the Contribuição Extra analytics class needs to build its events with those names, and every call must still compile. The ids, groups, display names and property maps sent for each event must stay exactly as they are, so dashboards keep matching the data.

ContribuicaoExtraAnalyticsEvent is a set of computed properties and two functions. Each one builds a fresh AppAnalyticsEvent with named arguments: eventId, screen and analyticsName, plus properties for the two events that carry data. The parameterless ones are the start and close events (analytics-5 and analytics-6) and events 183 to 185 and 187 to 191. They leave out the properties argument. Event 186 and event 192 each build a params map and pass it as properties. Every event in this file uses the group string "QuantaContribuicaoExtra".

The trouble is that these argument names belong to this file alone. The sibling classes call the same constructor with other names. ContribuicoesAnalyticsEvent uses eventCategory, eventAction and eventProperties. IncentivoFiscalAnalyticsEvent uses groupName and eventAction. AlterarContribuicaoAnalyticsEvent uses code, screenName and props. The constructor is being settled on id, group, name and customProperties. Once that is done, every call site that still uses an old label stops compiling, this file included.

I rename the arguments at each call site and keep the values as they are. Another route would be to give AppAnalyticsEvent secondary constructors or aliases for each old spelling, so no feature file has to change. I reject it because it freezes the divergence into the shared type, and it makes the next reader guess which spelling is canonical. I also keep named arguments rather than switching to positional ones. Positional calls would hide which string is the group and which is the name, and both are plain Strings, so a swap would compile and go unnoticed.

The mapping is mechanical but has to be exact. eventId becomes id, screen becomes group, analyticsName becomes name, and properties becomes customProperties. The parameterless events keep leaving the fourth argument out, so they still take whatever default AppAnalyticsEvent declares for customProperties. The Contribuições file relies on the same default. Inside events 186 and 192 the map construction stays as it is, and only the keyword it is passed under changes. The ids, the group string and the human-readable names, with their accents, must come through unchanged. The comment noting that properties are the only difference from the parameterless events still holds and can stay. The custom getters also stay, so each access still yields a new instance.

Other files need the same treatment. The Contribuições, Incentivo Fiscal and Alterar Contribuição event classes are part of the same sweep. Any further feature modules that construct AppAnalyticsEvent will break the same way, so I will search for every constructor call. Whatever reads these fields, probably the tracker or sender that forwards events to the analytics backend, and any tests that build events directly also need a look. Those may refer to the old property names rather than the new ones.

A test should pin the outcome and not the spelling. For a parameterless event such as registrationAccessMenuEvent, it should check that id is "183", group is "QuantaContribuicaoExtra", name matches the exact Portuguese string, and customProperties equals the declared default. For the parameterised events 186 and 192, it should check that every key built from the function arguments, for example "Vencimento do pagamento" mapped to duePayment, arrives in customProperties with the given value. Repeating this for showInitial and closedFeature guards the feature start and close tracking that other screens depend on.